The hand-written Dagger components are not recognised by Hilt's runtime as components. Entry-point lookups on them probably fail when the app hands out activity-retained or service component builders, and possibly further down for activities and view models. Activities, services and view models should get their dependencies without crashing.

AppComponentBase is the application component that the app and Hilt's component managers use. It implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint and declares inject(CleverGuideApp). Hilt's managers probably reach those entry points through a lookup like EntryPoints.get. That lookup accepts an object only if it carries Hilt's GeneratedComponent marker or is a GeneratedComponentManager, and rejects anything else at runtime. Our class is neither, so the lookup fails even though the entry-point methods are there.

I could make the holder a GeneratedComponentManager instead. But the components themselves are what get passed down the chain: the retained component builds the activity component, which builds the view model component. So I'm marking AppComponentBase, ActivityRetainedComponent, ActivityComponent, ViewComponent and ServiceComponent alike. GeneratedComponent has no methods, so nothing else needs implementing. Tests should show that app injection, an activity launch, both services starting and a view model being obtained all succeed without the lookup rejecting a component.